The UI action and composable classes return the unit value through several different aliases: `core.UnitValue.INSTANCE`, `u1.l_2.a`, `basics.Unit.INSTANCE` and `base.Unit.INSTANCE`, even where the declared type is `kotlin.Unit`. Every class should return the standard `kotlin.Unit.INSTANCE` instead, so the code is consistent and readers don't have to wonder whether these aliases are the same value.

`ClearQueryAction.invoke` creates a new action via `create` and stores `UnitValue.INSTANCE` in a local typed as `kotlin.Unit`. It passes that local to `invokeSuspend` and returns it, and `invokeSuspend` itself ends by returning `UnitValue.INSTANCE`. The variable's type already names the canonical Unit, so going through the `core.UnitValue` alias adds nothing and makes it unclear what is actually returned. I'll reference `kotlin.Unit.INSTANCE` directly in both places and drop the `core.UnitValue` import.

Keeping the alias and only tidying imports would leave the inconsistency across the package. Sibling classes like `CompositeSlotContent`, `RowItemContent`, `ClearButtonAction`, `ListItemContent` and the glass surface classes need the same edit, and so do the `u1.l_2.a`, `basics.Unit` and `base.Unit` users. Callers probably compare the result by identity or ignore it. Once no class references `core.UnitValue`, I still need to check whether anything else uses it. A useful test: invoke `ClearQueryAction` and assert the return is the same object as `kotlin.Unit.INSTANCE`. It should also check that `currentSessionId` is still cleared to "" when it equals the query.